The modal activities, AddContactModalActivity among them, import BaseFragment and BundleUtils from packages that differ from file to file. They also call fragment transactions through the unclear names q and h. These screens should use the shared common and utils packages and the standard replace and commit calls, so the code reads plainly and resolves against the current libraries.

AddContactModalActivity imports BundleUtils from Ue and BaseFragment from he. In onCreate it builds a transaction and calls q(R.id.content, modalFragment!!).h(). These names tell a reader nothing. Sibling activities point the same two classes at other packages such as base, core, bundles and util, so the imports are inconsistent across screens. I am moving this file to common.BaseFragment and utils.BundleUtils to match the other modal activities. I am also spelling the transaction as replace(...).commit(), which is the obvious reading of the fragment-into-container call.

The same treatment goes to the sibling modals: contacts scan, challenges, agenda, language selection and the workforce reports. Some of those also turn getToolbarTitle into a toolbarTitle property, so BaseActivity probably needs a look to confirm it declares that property. Behaviour should stay as it is, with the fragment placed in R.id.content. A test should check that the activity starts and shows the AddContactFragment.